In PatternLockView, two local variables have misleading names. In the arrow-drawing code, `theta` suggests an angle but holds the distance between the two node centres. In the layout code, `operation` holds the number of grid units. Both should be renamed to describe what they hold, so readers don't misread the geometry. Behaviour must not change.

In `drawArrow`, `theta` holds the result of `Utils.distance` between the start and end node centres. The code divides the x and y deltas by it to get `sin` and `cos`, then subtracts `itemWidth` and `nodeRadius` from it to find where the arrowhead base sits. The comment above it already calls it the hypotenuse, but the name suggests an angle, and that is confusing next to `sin`, `cos` and `tan`. I'll rename it `distance`. A local named `distance` does not clash with calling the static `Utils.distance`, because the call is qualified by the class. In the layout code, `operation` is `gridSize * 7 - 1`, the unit count the comment explains: 20 units for a 3x3 grid. `unitSize` comes from dividing the smaller dimension by it, so `unitCount` is the honest name.

Both variables are method locals, so no other code refers to them and nothing else needs to change. The arithmetic, the casts and the order of operations stay the same, so drawing and layout should be identical. A good test would lay out a 3x3 grid and check that `unitSize` equals `min(width, height) / 20`. I'd also keep the odd labelling of `sin` and `cos` as it is, since renaming those falls outside this task.